The pedometer sync worker (DeviceSyncWorker) is out of step with the rest of the BLE layer. The other workers, such as ConnectWorker and WeightScaleWorker, have moved to the shared locations for responses, command types, packets, log types, queue building and byte helpers. They also now treat general log info as a plain string. The sync worker still refers to the old packages and types, so it no longer fits the codebase and probably does not build. It should compile against the same layout as the other workers, with no change in what it does at runtime.

DeviceSyncWorker still imports things from places the other workers have left. CommandPacket comes from the dispatch command package and BleResponse from the gatt request package. CommandType and DataPacket come from protocol.packet, and queue building goes through CommandQueueFactory. Hex strings are turned into bytes with HexConverter. The warning paths for ANCS and call messages, and sendUserInfo, keep the result of getGeneralLogInfo in a LogInfo, and the write-queue scan declares its per-item response as DataResponse. ConnectWorker and WeightScaleWorker now import BleResponse from gatt2, CommandType from command.packet, CommandPacket from core.protocol.packet, LogType from event, and ByteUtils from util. ConnectWorker also holds getGeneralLogInfo's result in a String. The sync worker is the one still on the old layout, and that is the whole problem.

I want to re-point it at the same places rather than leave shims or aliases at the old locations. A shim would keep two names alive for each class, and the other workers have already moved. So CommandPacket comes from core.protocol.packet, BleResponse from gatt2, and LogType from event. CommandType and DataPacket come from command.packet, and TaskQueueFactory from the queue package replaces CommandQueueFactory. The reconnect path then builds its queue with TaskQueueFactory.createQueue(this.deviceInfo) and still connects in the SYNCING state. HexConverter gives way to ByteUtils.toBytes on the same char array, and each block is still written the same way. I leave BleUuids, CharacteristicNames, FlowState, GattClient and the parse GattCallback imports where they are, because the lines I depend on still use those paths.

The LogInfo import goes away. Each local that held getGeneralLogInfo's result becomes a String, the same as in ConnectWorker. That only works if getGeneralLogInfo in BaseDeviceConnection returns a String and printLogMessage takes one. ConnectWorker's usage suggests that, but I should confirm it in the base class before relying on it. The calls keep their message text, their LogType.Warning_Message, and the true flag. Behaviour on the paths where ANCS or call permission is missing stays the same: the worker logs a warning and raises no failure callback.

In the write-queue loop, the local that was a DataResponse becomes a DataPacket2 from command.packet. I need to check that DataPacket2 has whatever accessors that loop calls later on the variable, since a type swap can compile at the declaration and still break further down. The same goes for the three callback fields at the end of the class. SyncUpgradeListener, SyncConnectionCallback and SyncPacketCallback are replaced by UpgradeStateListener, PedometerGattCallback and PedometerProtocolHandler2. Each must still take this worker in its constructor and still implement OnDeviceUpgradeListener, ConnectionCallback and GattCallback. The comment on those fields still holds: they are created per worker and keep a reference to it.

The imports that stay put matter too. The Android callers, CommandDispatcher, AppLogger and BleLogger keep their paths. Any other file that still imports the old locations would break once those classes are gone. So I should search the project for LogInfo, DataResponse, HexConverter and CommandQueueFactory and move every remaining user, not just this worker.

Nothing here should change behaviour, so tests should pin down that sameness. A compile of the module is the first check. Beyond that, a test should feed a hex content string through the user-info or write-block path and check that the bytes written match the old conversion. Another should cause a reconnect and check that the queue comes from the factory and the state is SYNCING. A third should send an ANCS message with ANCS off and check that it logs a warning and raises no failure.